In the save-button click handler, the Bundle passed to the image-quality dialog is named `bundle2`, right after an analytics `bundle`. The name hides what it holds. It should be renamed to say that it carries the dialog's arguments, so readers don't mistake the two bundles. Behaviour must stay exactly the same.

Right now `SaveButtonListener` builds two Bundles back to back. The first, `bundle`, goes to `Firebase.analytics.logEvent("POPUP_SELECT_TIER_LAUNCH", ...)`. The second, `bundle2`, holds `ARG_IMAGE_QUALITIES`, the resolution names from `activity.viewModel.resolutions`, and `ARG_SESSION_ID`. It becomes the `arguments` of `ImageQualityDialog`. The numeric suffix says nothing about purpose and sits right next to the analytics bundle, which invites mixing them up. I'm renaming it to `dialogArgs` and updating its single use in the `apply` block. I'll leave the analytics `bundle` alone because its scope is already clear.

This is a local rename and nothing else. The keys, the values, the `onQualityChosen`/`onClosed` wiring and the fragment tag all stay as they are. No test is needed beyond checking that it compiles, though a quick look that the dialog still gets both arguments is cheap. Alongside this I'm merging a wrapped two-line comment into one line in the brush-size code, which is also cosmetic.